On several windows, including the science-popularization page, pressing the Android back key twice quickly closes the app at once. The "再按一次将退出" toast flashes and the program ends right away, so the toast's promise is never kept. The wanted flow is this: a quick second press only shows the prompt, and a further press soon after the prompt exits. This guards against accidental exits.

Today the back-key handler (key code 4) in 看科普页面$按下某键 compares 取启动时间() minus 启动时间 with 2000. If more than that has passed, it stores the time and switches to "智能医疗". Otherwise it calls 弹出提示 and 结束程序 back to back, so the toast about pressing again is meaningless. The window has only one timestamp, and the only state it records is the last navigation, not whether a prompt was shown. I add a second long field, 退出提示时间, marked @SimpleDataElement like 启动时间. The fast-press branch then splits in two. If more than 2000 has passed since 退出提示时间, it shows the prompt and sets both timestamps to now. Otherwise it ends the program.

Refreshing 启动时间 as well is what keeps the third press inside the fast branch. Without it, a slow third press could navigate instead. 退出提示时间 starts at 0, so the first prompt always appears as long as the clock value is above 2000. The doc comment needs updating too.

The same pattern has to go into every window with this handler: the login page, the payment pages, 忘记密码, the appliance and rule pages, the menstrual window and more. A test should pin down three things. Back, back quickly gives navigation and then the prompt, with no exit. A third press within 2000 exits. A press more than 2000 after the prompt navigates again.